A rounded publication tile takes options such as showing the service name (and, it seems, banner and auto-download settings), but it does not pass them to the class it builds on, so the tile ignores them. Tiles should honour these options like other publication items.

Right now RoundedTile hands only newspaper, subscription, baseUrl, size, scale and mode to IssueItemBase. showServiceName, which defaults to false, is accepted and then dropped. bannerEnabled and autoDownloadAvailable are probably constructor parameters of the tile too, and they are dropped the same way. Whatever the base does with these flags never happens for this tile. I will make RoundedTile extend NewspaperOpener instead, because its constructor takes all three flags, placed between scale and mode. I prefer this to keeping the flags in RoundedTile and acting on them there, which would repeat behaviour the base already has. smartTile stays local to the tile, and the default for mode stays ViewMode.All.

The argument order has to match NewspaperOpener's constructor exactly. The two flags beside each other are booleans, so a swap would still compile. I also still need to look at other subclasses of IssueItemBase and at any code that casts tiles to that type. A test should build a tile with showServiceName set to true and with each of the other flags set, and check that the base sees them. It should also check that a tile built with the defaults behaves as it does today.